The included header's binding class is being renamed from LevelTwoHeaderBinding, and the subscription screen's binding still casts its included header to the old type. Because of that the screen's binding no longer compiles against the renamed header. It needs to use the renamed type, as the other screens do.

Right now the BikeSubscriptionBinding constructor passes bindings[8] to the BikeBinding super constructor cast as LevelTwoHeaderBinding. The neighbouring arguments are the CardView at bindings[4] and the ConstraintLayout at bindings[1]. The header binding class is being renamed to ToggleRowBinding across the project. The sibling bindings are already switching their fields and constructor parameters to ToggleRowBinding, including BikeInfoBinding, BikeActionsBinding, MapFragmentBinding, QrScannerBinding, BatteryStatusBinding, ListLoadingBinding, FragmentMapBinding and FragmentWebHostBinding. So this cast has to follow, or the call won't match the parent's signature.

The fix is only the cast type. The argument order, the index 8 and the local field count of 7 all stay as they are. I can't add a bridging alias or subclass for the old name, because generated bindings should simply reference the new class. I still need to check that the BikeBinding parent declares the parameter as ToggleRowBinding. A compile of the module plus inflating the subscription layout is the real test, and it should confirm that the header include is still found at that index.